Route 3 in the screen table still shows a placeholder screen. It should let someone type part of a school's name and see matching schools drawn from every school directory the app knows about, then pick one. Without it there is no way to find a school by name. Matching should ignore case and any spaces around the query.

Route 3 in ScreenContent2 currently resolves FourthViewModel from the DI module, and its factory sits among the placeholder view models in RespectModules. I'm replacing that route with a school search. The new view model takes its parameter from the factory's parameters, as its neighbours do, plus a suspending lookup from query to a list of SchoolItem. I build that lookup in the factory rather than have the view model reach into repositories. This keeps the view model free of DirectoryRepository and SchoolDirectoryEntryDataSource, so it can be tested with a plain function. The lookup asks DirectoryRepository for its servers via loadServers and hands them to listSchools. It takes the flow's final emission with last(), which needs the new kotlinx.coroutines.flow.last import. It keeps entries whose name contains the trimmed query, ignoring case, and maps each to a SchoolItem with a PageUrl built from the entry's self link.

Some edge cases need care. A blank query matches every school, since every name contains the empty string. last() throws if the flow completes without emitting, so whether listSchools always emits still needs a look. Url(it.self) may fail on a malformed link. The FourthViewModel factory goes, because ScreenContent2 and its imports now point at SchoolSearchViewModel and SchoolSearchScreen. A test should pin down case-insensitive matching, trimming, results from several directories, and the mapping of self to the page URL.